The workout activity, and at least one settings screen, pass bare integer literals to Android framework calls: 0 and 8 to setVisibility, 0 as the TextToSpeech queue mode, 0 as the Toast duration, 1 to requestWindowFeature, and 0 to ColorDrawable. Code comments even have to explain what these numbers mean. That makes the code hard to read and easy to get wrong. Every one of these calls should use the named framework constant that matches its current value. Behaviour must not change, and comments that only decode the numbers should be trimmed.

The activity uses raw numbers wherever the Android SDK expects a named constant. setPhase switches restTimeView and workingView with `phase == 100000 ? 0 : 8`, and its doc comment spells out that 0 is VISIBLE and 8 is GONE. The done-button and work-timer branches call setVisibility(0) and setVisibility(8) directly. speak() calls tts.speak(s, 0, null), and its comment explains that 0 means QUEUE_FLUSH. showLoadError shows a Toast with duration 0. The exercise-info, quit-confirmation and sound-settings dialogs call requestWindowFeature(1), and two of them set a ColorDrawable(0) background. All of these work, but each one forces the reader to recall or look up framework values.

The fix is a mechanical substitution that keeps every value the same. View.VISIBLE is 0 and View.GONE is 8. TextToSpeech.QUEUE_FLUSH is 0 and Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, a fully transparent ARGB int. I'm replacing each literal with the constant that has the same value, so runtime behaviour stays identical. I'm not taking the chance to make larger changes, such as naming the 100000 and 200000 phase values or moving to the newer four-argument TextToSpeech.speak overload. Those would change scope or API level, and this task is only about readability. The phase numbers are the app's own values, not framework constants, so they stay as they are.

The constant has to match the argument's meaning, not just its value. A 0 in setVisibility becomes View.VISIBLE. A 0 in Toast.makeText becomes LENGTH_SHORT. A 0 in ColorDrawable becomes Color.TRANSPARENT. All three are 0, but they belong to different domains, so a blanket search-and-replace would be wrong. Every call has to be read in context. I also need two imports the file doesn't yet have, android.graphics.Color and android.view.Window. View and Toast are already in use in the file.

The comments change too. The setPhase doc loses its sentence that decodes 0 and 8 and keeps the point that only one of the two views shows at a time. The speak() doc no longer needs to say that mode 0 is QUEUE_FLUSH. It can simply say that QUEUE_FLUSH makes each phrase cut off the one still being spoken. Leaving the old wording would describe literals that no longer appear.

Other files have the same problem. SettingsFragment shows its invalid-input Toast with duration 0, and that should become Toast.LENGTH_SHORT in the same pass. Other classes in the project probably have similar literals in visibility, dialog and Toast calls, so they still need a search. The goal is consistent style, and fixing a single file would leave it patchy.

Behaviour doesn't change, so tests should confirm it stays the same rather than check anything new. A useful check is that setPhase(100000) leaves restTimeView VISIBLE and workingView GONE, and that setPhase(200000) does the reverse. The repetition branch should show fabDoneWorking and hide workTimerLayout, and the timed branch should do the opposite. The dialogs should still appear with no title bar, and the info and sound dialogs should keep a transparent background. An instrumented or Robolectric test can assert the visibility values through View.VISIBLE and View.GONE, and a successful compile confirms the new imports resolve.